The library group repository's moveBooksToGroup and pinGroups accept only non-null id lists. Callers whose selections can contain missing ids, such as books or groups not yet known to the server, must clean the lists first or cannot call at all. Both operations should accept such lists and act only on the real ids.

Today moveBooksToGroup takes a List<String> and pinGroups a List<Int>, and both pass the list straight to groupApiDataSource. Callers that build selections from items that may lack an id can't hand them over directly, so each call site would need its own null filtering. I'd rather do that once at the repository boundary. I'll widen the parameters to List<String?> and List<Int?> and call filterNotNull() before the data source call. The data source signatures stay non-null, so the remote layer never sees a null. Because these are overrides, the repository interface must change to match, and every implementation and fake of it needs updating too.

Still to check: the in-memory update after pinGroups succeeds. It needs a look to make sure it matches on the filtered ids, not the raw list. I'm not adding a special case for a list that is empty after filtering, so the data source still gets called then. Tests should show that nulls never reach the data source and that the other ids pass through in their original order.